After a received file is saved to Download/CrossDeviceServiceShare, the "saved" snack bar's button is meant to open the files view. On a real phone it does not. The app asks to view the folder with a file:// link, and the system refuses to let that link leave the app. Our Robolectric test still passes because Robolectric skips this start check. We want the button to open a view that a phone actually allows, so users can reach the file they just saved. We also want the test to run under the phone's check, so it fails whenever the button would fail on a device.

Today the overlay-permission test refuses the permission, checks that the file is saved, clicks the snack bar button, and asserts an ACTION_VIEW intent whose path ends in /Download/CrossDeviceServiceShare. Logger builds exactly that intent: a file:// URI from Uri.fromFile with type resource/folder. On a device, an app targeting SDK 24 or later gets StrictMode VM defaults, so startActivity throws FileUriExposedException for that intent. Robolectric never calls prepareToLeaveProcess, so the test cannot see the failure.

First I make the test environment behave like a phone. A shadow of Instrumentation calls prepareToLeaveProcess before starting an activity, and a helper applies StrictMode's VM defaults to the app. The helper also installs a file manager that handles resource/folder views, enabled or disabled. In this test the file manager is enabled, so the disabled-manager path, which leads to the restore dialog, stays out of the way. That path gets its own test.

In Logger, I probably catch the exposure exception and fall back to DownloadManager.ACTION_VIEW_DOWNLOADS. That intent carries no URI, so it passes the check, and the Downloads view shows the saved folder. I could pass a content:// URI from a FileProvider instead, but there is no guarantee that file managers handle a folder view over content://. I could also relax StrictMode's VM policy, but that would only hide the problem. The restore dialog must change too: a market link is not what re-enables a disabled app. The dialog should open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the file manager's package. The test should pin down that, with the phone check active and the file manager enabled, the button starts ACTION_VIEW_DOWNLOADS and the dialog still finishes.